The WeChat pay service no longer builds against the rest of the payment code. It checks the HTTP response through an unclear `C()` call, reads a WeChat app id field that the shared payment config no longer provides in that form, and its signing list and prepay id do not line up with the types the helpers expect. The WeChat order and query endpoints are also hard-wired, so the flow cannot be pointed at a test server. The service should compile again and behave as before, with its base address overridable through the `maketable.url.wxpay` system property.

Today `WxPayService` posts to the unified-order and order-query endpoints with the full WeChat address written inline twice. It treats the `XmlHttpClient.postXml` result as successful when `response.C()` is true. It fills `req.appId` and `api.registerApp` from `PaymentConfig.WX_APP_ID`. It assigns `map["prepay_id"]` straight to `req.prepayId`. It collects the signing pairs in a `LinkedList<BasicNameValuePair>` before handing them to `PayUtils.sign`. Several of these no longer match their neighbours. `PayUtils` now reads the WeChat id through `PaymentConfig.Companion.getWxAppId()`, so the config exposes a getter rather than the old constant. The response object is OkHttp-style and already exposes `isSuccessful`. `PayUtils.sign` probably takes a list of `NameValuePair`, and a `LinkedList<BasicNameValuePair>` does not satisfy that in Kotlin. The parsed XML map probably yields values that are not typed as `String`, so `prepayId` needs an explicit `as String?`.

For the endpoint I want the same shape used for the Alipay renewal host: a private `host` getter that reads `System.getProperty("maketable.url.wxpay", …)` and falls back to the current WeChat base. Both calls then become `"$host/pay/unifiedorder"` and `"$host/pay/orderquery"`. I use a getter rather than a `val` initialised once, so that tests or a debug setup can change the property after the object is first touched. It also matches how `AliPayTool` handles its `PAY_HOST` now. A constructor parameter or a setting in `PaymentConfig` would work too, but `WxPayService` is an `object`, and a system property keeps the call sites unchanged.

Edge cases: the override is joined with a literal "/pay/…", so a value ending in a slash gives a double slash. I leave that to whoever sets it. Signing, the nonce and the timestamp are untouched. So is the `RUN_FAIL` return after launching WeChat, so the behaviour callers see stays the same. Elsewhere, `PayUtils` switches to `getWxAppId()`, and the Alipay side moves to getters and a new signing helper in the same pass. Other callers of the old `WX_APP_ID` still need a look.

A test should set `maketable.url.wxpay` to a local mock server. It should then check that the unified order and the order query reach `/pay/unifiedorder` and `/pay/orderquery` on that server. It should also check that a SUCCESS `result_code` leads to an order being recorded in `OrderCache`, and that a non-2xx response does not. With the property cleared, the default base should apply again.